The error handlers in SecurityChecker are typed against HttpError from lib.net.request.core.client.error. The rest of the networking code is moving to Volley's VolleyError. Until these handlers accept that type, this class won't compile or plug into the migrated request path. That blocks the project-wide switch.

SecurityChecker has two private handlers, onNetworkError and onRequestError. Both take an OemProbe.ProbeListener plus an HttpError, ignore the error, and call notifyResult(callback, 0). The problem is the type, not the behaviour. Across the codebase the error listeners are being retyped to com.android.volley.VolleyError, including ApiRequest.ErrorListener, HttpRequest.ResponseHandler, HttpRequest.getErrorBody and AdApi.AdResponseListener. Whatever calls these two handlers will now pass a VolleyError, so the parameters and the import need to match. I'm not adding an adapter that wraps VolleyError back into HttpError. Every other caller is moving directly, and a bridge would keep the old dependency alive for no benefit.

The bodies stay as they are, because neither handler reads the error. Both still report 0 through notifyResult, so there are no new edge cases. I still need to check where these handlers are wired up and confirm those listeners now deliver VolleyError. A test should check that both error paths still call the callback with 0.